In the course-switch flow, the chain that turns the current CourseRequest into a language id uses an inline method reference. That mapping cannot be named, reused or unit-tested on its own. Give it a named, package-visible home so tests and sibling classes can exercise it directly.

Today the preparer gets the language from courseSourceRepository.getLanguage(), maps it with CourseRequest::getId, fetches the lesson names through userRepository.getLessonNames, and then calls switchCourseWithList. The step from request to id exists only as an inline reference, so a test cannot target it directly. Related classes are getting the same treatment: StoryProgressResetInteractor gets a pairing helper in place of its lambda, and OfflineLanguageSelector.setCurrentLanguage loses its private modifier.

I'll add a package-private static languageIdOf that returns request.getId(), and use it as the method reference in the chain. I'm choosing a static helper over an instance method because the mapping needs no state, and this matches the sibling helpers. Behaviour does not change, including how errors propagate through the Single. A test should check that languageIdOf returns the request's id. It should also check that the switch still calls getLessonNames with that id.